The connectivity checks in SingleItemDetail, Main2Activity and Main5Activity ask ConnectivityManager for networks by the bare numbers 0 and 1. They rely on comments to say these mean mobile and Wi-Fi. I want the checks to name those network types directly, so readers don't have to trust a comment, and with no change in behaviour.

In SingleItemDetail, Connetion() calls cm.getNetworkInfo(0) and then cm.getNetworkInfo(1). It returns true if either result is non-null and its state is NetworkInfo.State.CONNECTED, and false otherwise. The Javadoc explains that type 0 is mobile and type 1 is Wi-Fi. Main2Activity and Main5Activity use the same literals, and their comments explain them the same way. The literals are the only problem: nothing ties 0 and 1 to what they mean except a comment that can drift out of date.

I'll swap in ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the platform's own names for those values, so behaviour stays the same. Then I'll trim each comment so it no longer lists type numbers. I'll keep the null checks in this file as they are. The other two activities call getState() without checking for null. I'm only renaming there and not changing that. A test should confirm that the check still returns true when either mobile or Wi-Fi is connected, and false when neither is.